CreateGroupFinishActivity no longer matches the callback names its base activity and the item-check listener declare. Its home-button override and its item-check handler carry outdated method names. It should compile again and still close on home and start the link task on check.

CreateGroupFinishActivity overrides BaseActivity's home hook under the name onHomeAsUpPressed. Its override closes the activity and returns true. It also implements the checked-item callback as onItemChecked, which posts a ProgressDialogFragment tagged "MembersLinkTask". The sibling activities CreateGroupActivity and JoinGroupActivity are being moved to shouldInterceptHome. GroupMembersFragment is also dropping its unclear one-letter lifecycle names in favour of the standard ones. So the base class and the listener interface probably now declare shouldInterceptHome and onItemCheck. With @Override on both methods here, the old names no longer compile.

The smallest fix is to rename the two overrides and leave their bodies as they are. finish() plus true stays the home behaviour. The progress dialog keeps its tag, so a recreated instance can still find and dismiss it. I still need to check ItemCheckListener and any remaining callers of the old names. A test should confirm that pressing home finishes the activity. It should also confirm that checking an item shows the tagged progress dialog.